When a single stat row detaches, for example by scrolling off screen, requests of its module type stop for every other row that is still attached, until the next acquire. Detaching a row should stop only that row's own requests.

Today `ShootStatItemView.onDetachedFromWindow` calls `AppInitializer.disable(2)` and then sets `isTracking = false`. `disable` removes the type from `enabledTypes` under a lock. That set is static and shared, so one row detaching switches type 2 off for the whole app. Other rows still hold `isTracking` as true but stop getting their requests. The row's own `isTracking = false` already stops its requests, so the global call adds nothing except this side effect.

I could add reference counting to `disable`, but that adds state to keep in balance with acquire and retain. It is simpler to drop the call from the row. Then I can delete `disable` itself, once I check that nothing else calls it. That leaves terminate as the only path that clears `enabledTypes`, so the class comment needs to say that. A test should detach one row while another is still attached and check two things: type 2 stays enabled and the remaining row keeps its requests, and the detached row's `isTracking` is false.